In the rate-the-app dialog's click handler, the variable holding the store page address is named `appPrivacyURI`, as if it pointed to a privacy policy. This misleads readers. It should be named for what it really is, a store page link, with no change in behaviour.

When the rate button is tapped, the handler in `RatingUtils` dismisses the dialog and builds a `market://details?id=` Uri from `context.packageName`. It starts an `ACTION_VIEW` intent with that Uri and then saves `RATING_SHOWED` as true. If `ActivityNotFoundException` is thrown, it builds the Play Store web Uri instead and starts that, leaving the preference unset. Both branches keep that Uri in a local called `appPrivacyURI`, which wrongly suggests a privacy-policy link. The name was probably copied from other code. I'm renaming it to `storePageUri` in both branches and updating the two `Intent` constructors that use it.

This is only a rename of locals inside the `try` and `catch` scopes, so nothing outside them changes. I'm keeping `marketIntent` as it is. The Uris, the intent action, the exception handling and the preference write all stay identical. No test needs to change; existing behaviour should simply still hold.